The shared base classes for activities, dialogs and fragments have been renamed. Examples: changeFragment becomes replaceFragment, the DismissListener callback onClose becomes onDismiss2, and MessageDialogListener's onCancel/onOk become onCancelled/onConfirmed. The cleaning-end popup and the other self test screens still call the old names, so the build breaks. They need to compile against the new API and keep their navigation behaviour unchanged.

Today the cleaning-end popup switches screens through CommonActivity.changeFragment. Its yes button goes to SelfTestFragment2, and its no button goes back to SelfTestFragment. It implements AlertDialogView.DismissListener.onClose to return to SelfTestFragment, and MessageDialog.MessageDialogListener with onCancel/onOk for the disconnect (WD_COMM_STATE_05) dialog. The base classes now expose replaceFragment, onDismiss2, onCancelled and onConfirmed, so these overrides and calls no longer match. The fix is a straight rename that keeps the same targets and the same bodies. The dismiss-before-finish ordering in the confirmed handler must also stay as it is. An @Override that is left on an old name would fail to compile, so every listener has to be covered.

The same renames are needed elsewhere. SelfTestResultPopup, SelfTestCountdownFragment, SelfTestFragment and LoginFragment need them. So do the base fragment calls (contentLayout, setContentBackground, setBaseBackground, onButtonClicked, handleMessage, showMessageDialog), setHomeAsUpDisabled, and finishAffinity, and any remaining callers still need a look. A test should check that each button and each dismiss path still lands on the same fragment as before.